The classical real-time trend page has fallen out of step with the chart and parser code it relies on. It still feeds the tick chart through its old entry points. For markets outside range mode, it parses the trend reply into an older diagram data type instead of the intraday type the line chart draws from. The page should build and run against the current APIs, so both chart modes show data again.

Today the fragment creates the TickChartView on the first reply and calls initData with the item and data. On later replies, and again when pushed ticks are merged while flag is set, it calls updateData. The tick chart's interface is now split into binding the first data set and appending ticks, so I switch all three call sites to bindData and appendTicks. That keeps the same create-once, then-extend flow. In the other branch the fragment calls RDXParser.parseDiagramData(stkItem.code, "1", text) and gets a DiagramData. The line chart now takes NCData, so I parse with parseNCData(stkItem, text) and use the first entry. I drop the DiagramData import.

The edge case is an empty list from parseNCData. The tail of that parser appears to always add one entry, but I still need to check it on an empty reply. The bundle setup with CODE and MARKET_TYPE stays the same. A test should confirm that a second reply appends rather than rebinds, that pushed ticks go through appendTicks, and that a non-range reply produces an NCData.